Playlists opened from local files sometimes fail to load, or get read from the wrong place. A playlist whose file URL has a percent-encoded name (such as a space), a host part, or a query or fragment does not resolve correctly. It should load like any other local file.

When `FileUtils.isFileUrl(listUrl)` holds, the expander builds `localPath` by swapping the leading "file://" for "/". For the usual "file:///dir/list.pls" that produces a path starting with a double slash. Worse, it passes escapes like "%20" through undecoded, keeps any "?…" or "#…" suffix, and turns "file://localhost/…" into "/localhost/…". The resulting string goes straight to `FileUtils.openFileStream`, so those files cannot be opened. `localPath` probably feeds later steps too, so its value matters beyond the read.

I'd rather parse the URL properly than patch the string further. Stripping "file://" without the slash still leaves escapes encoded. `URLDecoder` would wrongly turn "+" into a space. `Uri.parse(listUrl).getPath()` decodes escapes, drops the authority, query and fragment, and is already available on Android and under Robolectric, which needs only the `android.net.Uri` import. A test should expand a playlist through a file URL whose name contains an encoded space and check the entries load.